The scroll-to-time mapping in `onChScrollerChanged` carries redundant casts to double, which clutter the arithmetic and probably draw IDE or lint warnings. Please tidy it so it reads plainly, with exactly the same mapping from scroll offset to `VisibleTime`.

Today `onChScrollerChanged` turns the horizontal offset `l` into a fraction of `mGestureView.getMeasuredWidth()`, scales `stopTime - startTime` by that fraction, and rounds `startTime` plus the result into `VisibleTime`. Both operands of the division are cast to double, and the time span is cast too. Once `l` is a double, the width is promoted for the division anyway. And since `leftScale` is a double, the span is promoted for the multiplication. So the second cast in the division and the cast on the span add nothing. I keep the cast on `l` because without it this would be integer division, and the fraction would collapse to 0 for any offset short of the full width.

The span cast applied after the subtraction, so any overflow in `stopTime - startTime` happens the same way as before. A zero width still gives the same double result as before, with no new exception. The comment's promise holds: at `l` = 0 the result is `startTime`. A test should check that offset 0 yields `startTime`, that an offset equal to the measured width yields `stopTime`, and that an offset in between gives the rounded proportional time, not 0. Nothing else needs to change.